The local variable and parameter named `encStr1` in `RequestExecutor` are hard to understand. The name suggests "encoded string #1", but the value is the raw, not yet encoded concatenation of the request data values, which gets appended to the URL. Give it a name that says what it holds, so readers stop thinking it is already encoded. Behaviour must stay exactly the same.

In the request-building method, `encStr1` starts empty and grows through `HtmlTextFormatter.startBuilder` by appending each value from `data`. It is then passed either to `execPostFileRequest` (along with the URL and `urlSfx`) or to `execGetRequest`. Inside `execPostFileRequest` the same-named parameter only gets encoded at the point where it is appended to `url` through `encode(...)`. So the "enc" prefix is misleading: the string is plain text, and its job is to be the piece of the URL that follows the base. I'm renaming it to `urlPart`, both for the local variable and for the parameter of `execPostFileRequest`. I considered a name like `rawValues`, but `urlPart` describes how the value is used, which is what a reader needs.

This is a pure rename. `execPostFileRequest` carries `@Override`, but a Java parameter name is not part of the signature, so the interface or base declaration and other callers still compile unchanged. It's still worth checking whether `AbsCommHandlerActions` or `execGetRequest` use `encStr1` too, for consistency. No logic changes, so the existing tests on URL construction and request dispatch should keep passing as they are. No new test is needed.